On the deinstall screen, the odometer field's label shows the abbreviation for the user's chosen distance unit, but the value is always the stored kilometres. With miles selected, the screen shows a kilometre number under a miles label, which misleads technicians. The displayed value should be in the unit the label names.

In VehicleInfoSection, the odometer label is built from DistanceUtils.getNameAbbr for state.distanceUnit, so it follows the setting. The value text, however, is just state.vehicle.currentOdometerKm.toString(), so the label and the number disagree whenever the unit is not kilometres. The fix belongs where the text is formatted. When state.distanceUnit is DistanceUnit.Miles, I pass the kilometres through DistanceUtils.kmToMiles; otherwise I leave the value as it is. That reuses the same utility the label already uses instead of adding a second conversion path. The model keeps storing kilometres, so nothing upstream changes.

currentOdometerKm is nullable, so I convert inside a safe-call let. That keeps the existing behaviour of calling toString on the possibly null result. I update the nearby comment to say the value is converted, and I add the DistanceUnit import. A UI test should set the preference to miles, open the deinstall screen for a device with an odometer, and assert that the text equals kmToMiles of the stored kilometres.